The SQL Server eWay code generator emits deployment profile entries that miss two details. The runtime handler's service entry does not declare that the session bean is stateful. The listener's message-driven entry does not reference the collaboration's local EJB, so the MDB cannot be wired to the bean it should invoke. Both are needed for deployment to bind the beans correctly.

Today the factory writes a service line for jcdEmp_SQLServer1 that names only SqlserverEWayRuntimeHandler, with nothing after the class name. The message-driven line for SQLServer1_bpEmp currently reads "STC_MDB__SQLServer1_bpEmp SqlserverListener D1.ear#SQLSERVERADAPTER Required". It names the MDB, the listener interface, the resource adapter and the transaction attribute, but not the EJB it dispatches to. I will append "stateful" to the service entry. That matches how the runtime handler should behave, and deployment probably needs it to pick the right session type. For the message-driven entry, I will insert the local EJB reference, ejb/CM1_SQLServer1_bpEmpLocal, right after the MDB name, ahead of the listener interface.

The reference name appears to follow the pattern connectivity map plus external plus collaboration plus "Local". I should build it from the same names the factory already uses, not hard-code it. Whatever reads these profile entries on deployment has to accept the new field position and the trailing "stateful" token, so I still need to check that parser and update it. The tests should fix the exact strings: the service line ending in "stateful", and the message-driven line with the ejb/...Local reference between the MDB name and SqlserverListener.